The notice list misbehaves when things go wrong. If a request fails, the pull-to-refresh spinner keeps running. If the first page never arrived, pulling up to load more crashes the app. An area value whose only space is at the end, such as "aa ", also crashes the list row. The list should stop refreshing on failure, recover by loading the first page, and show such areas whole.

Today the failure callback in `NoticeFragment` only logs the error. The success path is the only one that clears the refresh indicator, one second later, so after a network error the spinner never stops. I'll call `pullToLv.onRefreshComplete()` directly in `onFailure`. A failure has nothing to show, so there's no reason to wait the way the success path does. I'll also update the comment above the delayed handler so it no longer says a failure leaves the spinner running. `BaseModelList` has the same gap in its failure callbacks and gets the same call. Other list screens probably follow this pattern too and still need a look.

The pull-up handler calls `noticeReturnBean.getLastId()`. That bean stays null until a response is parsed, so a failed or pending first load makes pull-up throw. When the bean is null I'll request with "0", which should ask for the first page again; I should confirm that matches what the initial load sends. For the area text, `split(" ")` drops trailing empty strings, so "aa " yields one element and index 1 is out of bounds. Checking `trim().contains(" ")` first sends that case to the branch that shows the value whole. "aa bb cc" still shows "bb".

Tests should cover four things: a failed request ends the refresh, pull-up before any success doesn't crash and requests "0", "aa " renders as-is, and "aa bb cc" renders "bb".